The login screen's message handler, like several other screens, switches on bare numbers such as 0, 103, 78, 77 and 75 to tell a network error apart from the random-code, send-code, check-code and phone-validity replies. Nobody reading it can tell which request a case belongs to, and if a request id ever moves, these handlers silently stop matching. The cases should name the request they handle, and the numbers should live with the code that sends them.

Right now the codeHandler in QimoocLoginActivity routes replies by raw integers. 0 shows the network error toast. 103 reads a RandomCodeBean, hashes a non-empty code with MD5Util.getRandomCode, and then calls HttpTools.sendVerifySendCodeRequest. 78 starts the countdown or toasts the failure. 77 checks the code and chains into sendVerifyPhoneValidRequest. 75 handles IsPhoneValid. Cases 1 and 2 are local countdown and button-text messages, not HTTP replies, so I leave them as literals.

The fix is to have the cases refer to HttpTools constants: NETWORK_ERROR, RANDOM_CODE, VERIFY_SEND_CODE, VERIFY_CHECK_CODE and VERIFY_IS_PHONE_VALID. HttpTools already builds and dispatches these requests, so it is the natural owner of the ids. I prefer that to private constants in each activity, which would copy the same magic numbers into many places and still drift apart. These must be compile-time constants (static final int) or they can't be used as switch labels. Their values have to equal what HttpTools actually puts in msg.what, otherwise each case quietly stops firing. I also need to check that no constant collides with the local 1 and 2 messages.

The same literals appear in ForgetPwdActivity, PersonageFragment and PhoneRegisterActivity (which uses 79 for user registration). I'll switch those over together so no handler keeps a stale number. Behaviour should not change at all. A useful test would post each reply id to the handler and confirm the matching branch runs, and would also assert the constant values so a renumbering is caught.